The extraction-lock helper, like several neighbouring classes, spells out `java.util.UUID` in full even though `UUID` is already imported. This makes the code noisy and inconsistent. The mod's sources should use the short, imported type names, and behaviour should stay exactly the same.

FultonExtractionLocks already imports java.util.UUID, yet the LOCKS map and the tryLock and unlock signatures still write `java.util.UUID`. Neither form is wrong. It is only clutter, and it is out of step with the import at the top. The same pattern turns up across the package. FultonMassExtraction writes `quavivo.FultonExtractionLocks`, `net.minecraft.class_1308` and `java.util.List` in full. The block and deployed mass-extraction classes write java.util.List and java.util.UUID. CapturedStructuresManager.getSnapshot does the same.

I'll switch every one of these to the simple name and add imports where the file lacks them. In this class the import already exists, so only the type references change. The null checks and the putIfAbsent logic stay untouched. The one risk is name clashes, for example two classes called List or Map in the same file, and the compiler will catch those. No new test is needed. A clean build, plus the existing lock and unlock behaviour staying the same, is enough.